The tour approval screen keeps its list of approval rows in a static field. Every instance shares that list, and it outlives the screen. Two instances, or a screen recreated after another load, can show or act on each other's rows. Each screen should own its list, so a row click always opens the entry that was tapped.

Right now arrReferenceList in TourMasterApproval is a static ArrayList. The background task clears it, then replaces the field with the list Gson parses. Row clicks read from this field, so all instances of the activity share one list. A load in one instance reassigns the field that another instance's click handlers index into, and the old data stays alive after the screen is gone. Making the field an instance field ties the list to its own screen. The inner task and holder are probably non-static inner classes, so they still reach the field without further edits. That still needs a check.

The replace-not-fill behaviour stays. An earlier adapter still holds the old list, so onPostExecute must go on setting a new adapter after each load. I only reword the comments that talked about the static list. The sibling screens get the same treatment. A test should start two instances, load different data into each, and check that a click in one reads its own rows.